The view holders no longer line up with the lifecycle API of the shared holder base class. Its lifecycle hooks are now named runStart, runPause, runResume and runDestroy, and its started and visibility checks are exposed as properties. The AQI holder and the other holders need to follow those names, so that their start, pause, resume and destroy logic still runs and everything compiles.

AqiPreWeatherHolder overrides onStart, calls super.onStart, reads a `started` flag in refreshIfStale and calls `isItemVisible()` as a function in two places. Since the base holder's hooks are now runStart/runPause/runResume/runDestroy, an override of onStart probably either fails to compile or never gets called. The start flag and the visibility check are now properties named isStarted and isItemVisible. So I rename the override to runStart with super.runStart. refreshIfStale checks isStarted, and the two visibility checks read isItemVisible without parentheses. The logic itself stays as it is: the 25-minute staleness window, the delayed refreshIfStale after start, and showing the item only when it is hidden.

The same rename has to go through every subclass. The weather base holder replays pendingRefresh in runStart. The banner and native ad holders release resources in runDestroy before super.runDestroy, and SimpleHolder's runDestroy only calls super.runDestroy. WindAndPressureHolder and SunAndMoonHolder stop and start their animations in runPause and runResume. A comment in SunAndMoonHolder also needs its super.onDestroy reference updated. Any override I miss would quietly stop running, so a test should drive a holder through start, pause, resume and destroy. It should check that the AQI refresh fires after start, that animations stop on pause and restart on resume, and that ads are destroyed.